Several location and search streams in the location repository can hang silently. When building a geocode or POI search throws, or setting up the location client fails, the exception is only printed and subscribers never get an error or completion. A location fix that carries an error code but zero coordinates is ignored instead of reported. Fresh location is never requested when a cached last location exists. A far-away fix landing on the fifth callback can be emitted twice. Every stream should end in exactly one terminal event, so the UI can stop spinners and show errors.

Right now the repository wraps each AMap search setup, in reverseGeocodeSearch and the two other search methods further down (one of them ends in poiSearch.searchPOIAsyn), in a try/catch that only calls printStackTrace on AMapException. The locate setup does the same with a broad Exception. If the search object cannot be built, no callback is ever registered, so the Subscriber never sees onNext, onError or onCompleted. Anything waiting on it, like a loading state or a timeout-free chain, just stalls. The fix is to forward the caught exception through emitter.onError in each of those catches. I keep the printStackTrace for logging. I also update the reverseGeocodeSearch doc comment, which currently says the emitter receives nothing.

In the locate setup, startLocation is only called inside the lastLocation == null branch. So once the client has any cached last-known location, it never starts, and the listener registered afterwards never fires. That breaks the distance comparison in onLocationChanged, which depends on live callbacks. I move the permission-and-isStarted check ahead of the null test so the client starts whenever ACCESS_FINE_LOCATION is granted. The null branch still returns the default LatLng as before. The isStarted guard prevents a double start.

The method that reports a single location has an inner branch that emits onError with getErrorInfo. Its outer if has no else, so when that outer check fails, the subscriber is left open. I add an else that calls onCompleted, so the stream terminates either way. I still need to confirm what that outer condition guards. It is probably a null fix, and completing without a value seems right for that case.

In onLocationChanged, the entry condition requires nonzero latitude and longitude. AMap reports failures with an error code and usually zero coordinates, so those callbacks just bump locationCount. The error path the doc comment describes for a nonzero error code is therefore probably never reached for a typical failure. I widen the condition to also let through fixes with getErrorCode() != 0, and adjust the comment to say that only error-free zero fixes are skipped. Null fixes are still skipped.

The distance branch has a real bug. After emitting and stopping the client when distance exceeds 10 m, it falls through to the locationCount != 5 check. On the fifth callback it would continue to the later emission and call onNext and onCompleted a second time on a completed subscriber. I add a return after stopLocation. I also reset locationCount to 0 there, so a later locate() run starts counting fresh. I should check whether the count-of-five path resets the counter too; if not, that is a related inconsistency worth looking at separately.

Tests should cover four things. A throwing search constructor should produce onError. A cached last location should still lead to startLocation when permission is granted. A callback with a nonzero error code and zero coordinates should produce an error rather than being counted silently. A fix more than 10 m away arriving as the fifth callback should emit exactly one onNext and one onCompleted.